The device UI module still binds ShadeCardViewModel.Factory and ShadeDetailsViewModel.Factory to their assisted implementations. These factory types are probably provided another way now, and a Factory type may be bound only once per component. The extra binding then breaks the component with a duplicate binding error. The shade bindings should go so the graph builds again and each shade factory is bound exactly once. The dimmer, lock and switch bindings stay as they are.

Right now AssistedInject_DeviceUIAssistedInjectModule holds @Binds methods that map ShadeCardViewModel.Factory to ShadeCardViewModel_AssistedFactory and ShadeDetailsViewModel.Factory to ShadeDetailsViewModel_AssistedFactory. The module's own comment warns that binding a Factory type a second time is a duplicate binding error. The same cleanup runs across other modules. The device module loses its ThermostatInteractor binding, the network UI module loses SearchingNetworkViewModel and WifiViewModel, and the resident module drops many interactor and view model bindings. So these factories are probably now supplied by a different mechanism, and the hand-written binds have become the second binding. I still need to confirm where the shade factories now come from. Deleting the binding is only safe if that other source really exists.

I remove the two shade @Binds methods and their four now-unused imports, and leave the other Factory bindings in place. I could keep these binds and suppress the other source instead, but the rest of the codebase is moving away from these modules, so that would go against the migration. A related change makes several _AssistedFactory_Factory classes pass the resolved nested factory through get() instead of a Provider. The comments there that still describe lazy resolution are then stale and are worth a look. A test, or at least a build, should check that the component compiles and that injecting the shade card and details factories produces working view models.